On a locked episode, the "ad unlock" counter on the play page should show how many episodes the viewer has unlocked by ads today out of the daily total, in the form " 0/5 ". The recharge dialog's ad counter should show the same. Today the play page gets ad-config values (errType and adShowEpisode) instead of the day's unlock counts. After an ad unlock, both counters on the next locked episode should show the new count.

Right now getAdUnlockData starts its own request to repository.getUserAdConfig(). It decrypts and parses the body the same way getUserAdData does, also stores adShowEpisode, and then calls onResult(errType, adShowEpisode). So the page's counter is fed an error type and an episode threshold, not unlock counts. If the body is missing or does not parse, both values stay at their earlier values, which start at 0. The callback's (Int, Int) shape fits a "left, total" pair. The day's unlock figures come from the ad-unlock info request, not the user ad config. So I want getAdUnlockData to delegate to getAdUnlockDataLaunch(false, play, onResult) with an empty second callback, and I should check that helper's signature and what it does on failure. The intent is that a failed request leaves the counters as they are.

adShowEpisode still matters, because it gates the interstitial in DramaPlay2Activity. Once getAdUnlockData stops reading it, it has to come from somewhere else. I'll have getUserAdData assign it next to showAdTimes and maxNEpisode, inside the same null check. In the recharge dialog, RechargeDramaDialogViewModel should also copy unlockTimes from the adUnlockInfo response, falling back to 0. That way the dialog's tv_ad_times agrees with the page. A test should open a locked episode and expect " 0/5 " on both the page and the dialog. It should then unlock through the dialog's ad button, move to the next locked episode, and expect " 1/5 " on both.